In Tishi's line-wrapping code, the counter for the line currently being built is called `_nLine`. That sits right next to the `nLine` parameter, which holds the maximum number of lines. The two are easy to confuse when reading the "last allowed line, replace with ..." checks. The counter should get a clear name. Behaviour must not change.

The wrapping loop walks the text. When a line fills, it adds the substring to m_str and increments a local counter, `_nLine`. When that counter equals nLine - 1, it trims the last two characters and appends "...", but only if the string has at least two characters. Then it breaks out of the loop. With nLine <= 0 the equality never holds, so there is no limit. The problem is purely readability. `_nLine` and `nLine` differ only by an underscore, yet one is a running index and the other is a bound. That makes conditions like `_nLine == nLine - 1` look almost tautological. This project is also tidying similar names elsewhere, such as CSpecific's frame fields and chatView's flag.

I'm renaming the local to nCurLine rather than renaming the parameter. The parameter is probably part of the method's signature and may be referenced by callers or docs, while the local is fully contained. Every use must change together: the declaration, both ellipsis checks, the last-line break and the increment. If one is missed, compilation fails, so a clean build confirms the rename. No behaviour changes. Any existing check of wrapping with a line limit, including the "..." suffix on the final line, should still pass unchanged.